The app component's accessor names no longer describe what they return. For example, getStorageProvider hands out a scheduler provider, and getWorkerDependencies hands out a user repository. Injectors such as the swipe gallery one read as if they wire in the wrong things. Each accessor should be named after the object it actually provides, so the presenter wiring can be checked by eye.

Right now the swipe gallery injector builds SwipeGalleryPresenter from six component calls. Four are getSerializationDependencies, getStorageProvider, getCacheComponent and getWorkerDependencies, and each result is passed through Preconditions.checkNotNull. The password reset component shows the mismatch clearly: it null-checks getWorkerDependencies with the explicit type argument UserRepository and getStorageProvider with SchedulerProvider. The names are probably left over from an older grouping of dependencies. Judging by the matching spots in the other injectors, the mapping is file repository, scheduler provider, documents repository and user repository. I'll switch this injector to getFileRepository, getSchedulerProvider, getDocumentsRepository and getUserRepository in the same argument positions. getFormatProvider and getUploadService stay as they are.

I'm renaming the accessors rather than adding type-named aliases next to the old ones. Keeping both would leave two names for each object and keep the confusion going. That means the component interface and every injector that calls it have to change together: tasks, edit task, forms, form instances, images gallery and password reset. The comment above the constructor call still speaks of "cache and worker dependencies" and probably needs a look. The order has to keep matching the SwipeGalleryPresenter constructor, and the null-check message stays the same. A build plus a test that the presenter gets non-null objects of the expected types in each position should pin this down.